When the user confirms a blur in the blur screen, the cropped result is read from the blur view on a background thread. Reading view state off the UI thread can give wrong or inconsistent results, or fail outright. The result should be read on the main thread, with saving still done off it.

At the moment, after the loading view is shown and started, a new Thread is spawned, and its run method calls vagueView.getCroppedBitmap() inside a try that catches Exception and OutOfMemoryError and sets vagueBitmap to null. The rest of run then handles writing, recording a result, the toast and clicking done. Since getCroppedBitmap reads from a view, it probably touches view state (image matrix, drawable, bounds) that belongs to the UI thread. Calling it from a worker thread races with layout and drawing, which is the likely cause of bad crops or odd failures.

I'll move the try/catch so that it runs just before the thread is created, on the UI thread, and keep the same error handling: any Exception or OOM still leaves vagueBitmap null. The thread body keeps the slow work and the existing fallback path, which shows the toast and still clicks done. Doing the crop synchronously may block the UI briefly, but the loading view is already visible. Since vagueBitmap is assigned before the thread starts, the worker sees its value. A test should confirm that the cropped bitmap is produced correctly and that a null result still leads to the toast and done being clicked.